On Android 6.0 and later, tapping the call-support option in the chat screen fails or crashes when the app does not yet hold the phone-call permission. Users should be asked for that permission instead. Separately, when the background work in the chat screen throws, the user gets no feedback and the screen can be left in a stuck state, so the failure should be reported.

callTel builds an ACTION_CALL intent for the support number and calls startActivity right away. On API 23 and later, CALL_PHONE is a runtime permission. If it has not been granted, starting that intent probably throws a SecurityException. So callTel should first check the permission with ActivityCompat.checkSelfPermission when Build.VERSION.SDK_INT is at least 23. If it is missing, it should call ActivityCompat.requestPermissions with request code 3 and return without placing the call. I still need to look at onRequestPermissionsResult to confirm that code 3 is handled and retries callTel once the user grants. Otherwise the first tap only shows the prompt.

In the thread's run method, the catch block only prints the stack trace. The loadingDialog.dismiss() call in the try may never run, and the UI never learns that anything went wrong. Sending an empty message 4 to the handler lets the main thread react. I need to check that the handler has a case for 4 that dismisses the dialog and informs the user. A test should cover three cases. With permission denied, the call must not start and the request must be made. With permission granted, the call should go straight through. When the thread throws, message 4 should reach the handler.